When someone edits a saved credit card, for example to change only the name on it, they have to retype the full card number. The masked number shows no card type, so type-based checks such as security-code validation fail. Users should be able to leave the masked number untouched and still save.

Today EditCreditCardView takes the card type from UiHelper.getCardType on whatever the number field holds, both when it builds the card and in isSecurityCodeValid. In edit mode the field holds the masked number, which gives no type. isSecurityCodeValid then returns false for a null or UNKNOWN type, and the user is forced to re-enter the full number. That is why the test currently types "4111111111111111". The fetched card never carried a type either, because FetchPaymentProfileDelegate sets only the name, mask and id.

My plan is to have the backend's PaymentProfile expose a cardType and copy it onto the card in FetchPaymentProfileDelegate. The view then uses the saved type while it is in EDIT mode and the field still equals getNumberMasked(). If the user types any other number, it falls back to detecting the type from the digits.

I am not trying to recognise masks in UiHelper, because a mask does not reliably show the card brand.

The test should drop the retyped number and check that a name-only edit with expiry and code goes through, with the number left for the backend to keep.